Each watermark template gets the capture address in its own way. The brand template calls a location helper from a different package than the meeting and attendance templates, and all three use different accessors. So the same photo can get a different address, or none, depending on which template is active. All templates should take the address from the one location the app has already saved, falling back to the "no location permission" text when nothing is saved. The brand template should also move to the current names for the property visibility flag and the loading-indicator calls, so it keeps building alongside the others.

Right now `BrandWatermarkView.createWatermarkInfo` imports `app.location.LocationHelper` and calls `getInstance(context)?.currentAddress()`. The meeting view imports `location.LocationHelper` and calls `getAddress()`. The attendance view uses `getLocationNameOrNull()` and `getCoordinateOrNull()` from that same `location` package. Three accessors across two packages for the same value is the core problem. Each template asks a live helper independently, so results can differ between templates for the same capture.

I'll read the address from `AppPreferences.getInstance(context).getSavedLocation()` in every template, and from `getSavedCoordinate()` where coordinates are needed. The brand view then matches the meeting and attendance views. I prefer this to standardising on one of the `LocationHelper` variants: a single persisted value means every template renders the same text, and none of them depends on a helper that may not be ready at capture time. `getInstance` seems to be called without the safe-call operator, so it probably never returns null. Whether `getSavedLocation` can return null still needs a look. The existing `?:` fallback stays, so a missing saved location still gives the `mzsyxj_app_no_location_permission` placeholder. According to the comment there, the Location property then starts hidden.

The same pass moves the brand view to the renamed members. `WatermarkProperty.show` becomes `isShow` everywhere it is read: in `initViews` for the address and contact rows, and in `updateWatermarkInfo` for ContactInformation, Location, Time and BrandImage. `BaseActivity.disShowLoading()` becomes `hideLoading()` in the BrandImage branch that has no uri. The attendance view also needs `style` renamed to `mode` when it builds `WatermarkInfo`, and other templates probably need the same renames.

Tests should cover both paths in the brand view. With no saved location, the address property should hold the placeholder text and start hidden. With a saved location, it should hold that text. In `updateWatermarkInfo`, a BrandImage property with `isShow` true and no uri should show `selectIm`, hide `brandIm`, and leave the loading indicator hidden. The address and contact visibility set in `initViews` should follow `isShow` for properties 3 and 2.